When the continue-exercise request in the home training assessment screen succeeds but returns an empty data list, the screen crashes. An empty success response should be treated as having nothing to continue, so the screen stays usable instead of failing.

Right now, in the ContinueExerciseBean branch, any response with getCode() == 0 is handled as a usable result. That path builds a Bundle and reads data1.get(0).getYkbMenuLevel4() for both "mTwoTTitle" and "mLevel4Title". The existing comment already notes the hidden assumption: with an empty list, get(0) throws, and the activity goes down. I want a success code with no entries to count as "nothing to continue".

The smallest fix is to add a non-empty check on getData() to the same condition, next to the code check. An empty list then falls through exactly like a non-zero code, with no new branch to maintain. I'm leaving null-checking getData() alone for now. That only matters if the response parser can produce null, which still needs a look. I'll reword the comment to say the list is known to be non-empty at that point. A test should send a code-0 response with an empty list and assert there is no crash and no bundle is built. A second test should confirm that a non-empty list still passes its first item's level-4 title.